The in-app updater has no place that knows where a build's downloaded package lives, and nothing checks that a file found there is complete and unaltered before it is offered for install. Packages from builds that are already installed, and half-finished downloads, are also never removed, so the updates cache only grows. I want the same store that already sits over a cache directory to name a build's package file, and to report it only when its size and SHA-256 match the manifest. It should also clear out packages and partial downloads for this build (91) and older ones.

Today SessionStore is a CacheDirs that serves as the crash store over a directory and hands back the current account through load(). When it is built over cacheDir/updates, its sessionFile is that directory, but it has no idea what an update package is. The updater needs three things from it: a fixed file name per build (ciji-<versionCode>.apk), a way to decide whether a file under that name can be trusted, and cleanup. BuildInfo probably already has versionCode, size and sha256 from the manifest. That still needs a look, along with whether the manifest gives sha256 as lowercase hex, because I format each digest byte with %02x and compare the strings exactly.

For verification I check isFile and the length against build.size first. That is cheap, and it turns away a truncated or missing file without reading it. Only then do I stream the file through MessageDigest in 64 KB chunks so a large package is never held in memory. Any IOException, or SHA-256 not being available, returns null. To the caller that means "not here", so it downloads again instead of installing something it could not check.

For cleanup I follow the name scheme exactly: ciji-, digits, .apk, and an optional .part for an unfinished download. Anything else in the folder is left alone. I parse the number and delete when it is at most 91, this build's number. A number too large for an int cannot be compared that way, so I keep it and do not crash. I do not copy the "keep only the newest" approach used for database backups, because a downloaded newer build has to survive. A null listing, such as a missing directory, simply returns. Tests should cover: a missing file, a wrong size, a wrong hash, and a match that returns the very same File. They should also check that 90 and a 91 .part file are deleted, while 92, an oversized number and unrelated names stay.